The player settings test checks the player grid by asking its adapter to build fresh cells. Because of that, it never sees what the grid actually shows. After picking a new player and pressing the set button, it cannot tell whether the visible grid updated the "my player" marker and win counts. The test should check the grid as it is on screen, including after the selection is saved.

Right now PlayerSettingsTest counts items with grid.getAdapter().getCount() and builds each cell with getAdapter().getView(i, null, grid). That only shows that the adapter would produce correct views if asked. It says nothing about the children the GridView really holds. After btnSetPlayer is clicked, any refresh of the grid probably runs through the main looper. A fresh getView call would return current data whether or not the visible grid was ever redrawn, so the test could pass while the screen shows stale state. I want the assertions to read grid.getChildCount() and grid.getChildAt(i), expecting 20 laid-out children, with the wins text and layoutMyPlayer visibility checked on those real children.

Reading laid-out children means I have to let pending work run before asserting. So after the set-player click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then child 7 should show layoutMyPlayer and child 0 should not, while imgCheck on the screen is still shown. One risk is that getChildAt only sees views that were actually laid out. If fewer than 20 cells fit, the count assertion will fail, and that is what it should catch. In SplashTest's reset I also set AppShared.ShowAdViewForAmazon to false alongside the other static flags, so the tests start from a known state.